The rewarded-ad helper and its methods have names that say nothing about what they do. In this dialog, for example, the unblock-VIP-server button checks whether an ad is ready, shows it, or starts a load, and none of that is clear from the calls. The helper and its check, show, load and listener methods should get descriptive names across every caller. Behaviour must stay exactly the same, so the ad flows are easier to read and maintain.

When the watch-video button in PreConnectVipServerDialogFragment is clicked, the dialog calls HitRotateUnconditional_2.Abridgment to see whether a rewarded ad is ready. If it is, JumpFittingMultidimensional shows the ad for the "ad_scenes_unblock_vip_server" scene and forwards the callback to onRewardResult, and then NodesSuffixProvince_2.Talmedex is set to true. If it is not, CeReloadStrongest starts a load with an empty scene string and the "loading" toast appears. The names hide all of this. The inline comment even has to explain what Abridgment and CeReloadStrongest mean. I'm renaming the class to RewardedAds, with isAdReady, show and loadAd, and removeAdListener and setAdListener for the listener pair. It sits next to InterstitialAds. A wrapper or alias would leave the unclear names in place, so I'd rather rename the class and its methods outright.

This is a pure rename, so call order, arguments and the null last argument to show all stay as they are. The Talmedex flag is still set right after the request and not in the callback. The class file moves, so every import and fully qualified reference has to change with it: the home reward view, RegionsActivity, TimeRemindDialogFragment, and probably other callers too. I'll update the comment so it names the new methods. The project then needs to compile cleanly. Any tests should check that the ready and not-ready branches still call show or loadAd with the same scene strings.